The district and city adapters use single-letter names like `t` and `o` for the incoming data list and the current row item. That makes the code harder to read at a glance. The names should say what they hold, without changing any behaviour.

In DistrictAdapter, `setDataSource` takes a parameter called `t`. It assigns that list straight to `mList` and calls `notifyDataSetChanged`. In `getView`, the bean for a row is held in `o` before its group name goes into `holder.title`. Neither name says it holds districts. CityAdapter's `setDataSource` uses the same `t`, and it copies into its own list and skips a null input. That difference is easy to miss when the two names are identical and meaningless.

I'll rename `t` to `districts` and `o` to `district` here, and rename CityAdapter's `t` to `cities`. This is purely local renaming. Reference semantics, null handling and the Javadoc stay untouched, and the public method signatures keep their types, so callers are unaffected. No new test is needed beyond existing adapter tests still passing. I won't change how the two adapters handle null or copy the list, because that would be a behaviour change.